The profile job tests only check the confirm button's clickable state after some fields are filled. They never confirm that the button starts out disabled on the bind-phone and feedback screens, or that the security-question confirm becomes enabled once the answer is entered and a question is chosen. Gating regressions in these forms can therefore slip through. The tests should pin that gating down.

In ProfileJobsTest, the bind-phone flow opens Safe1Ac and goes straight to filling itemA and itemB. Nothing checks tvOk before that. The feedback flow on ServiceAc does assert that tvOk is not clickable, but only after etB is filled. The initial empty state is never checked. I add an assertFalse on tvOk.isClickable() right after each screen opens, so a button that starts enabled gets caught.

For the security question on Safe6Ac, the test currently sets the answer text after picking a question from popupMenu and then taps tvOk without looking at its state. If the button stayed disabled, the tap would probably do nothing, and the only failure would be an indirect one on the toast. I move the answer entry before tapping tv1 and choosing menu item 2, then assert that tvOk is clickable before tapping it. With that order, the assertion checks that the enabled state reflects both inputs once the selection is made last, not just whatever happened to be entered most recently. That is the case most likely to break if the screen only re-evaluates on text change. The later expectations stay the same: the "密保已设置" toast and the saved security_answers record for user 1003.